Both bottom pop-up menus in the main screen are supposed to sit on the app's style4 background colour. These are the log-off/cancel menu and the photo source menu with the gallery and exit options. Instead they come up with a wrong, unintended colour. Both pop-ups should show the actual style4 colour so they match the rest of the app's styling.

In Main, both PopupWindow setups call setBackgroundDrawable(new ColorDrawable(R.color.style4)). The cause is that R.color.style4 is a resource ID, not a colour value. ColorDrawable's int constructor treats its argument as an ARGB colour. So the popup is painted with whatever colour the ID's bits happen to encode, not the colour defined for style4. Both call sites share the same mistake, so both need the same correction.

The smallest fix is to resolve the ID first with getResources().getColor(R.color.style4) and pass the result to ColorDrawable. I could switch to ContextCompat.getColor or load a drawable resource instead. But getResources().getColor works directly from this FragmentActivity and needs no new dependency, so I'll use it in both places. Some background drawable still has to be set, since the popups call setOutsideTouchable(true) and probably rely on it for outside-touch dismissal. If style4 has an alpha component, the resolved value now carries it through, which is what we want. The rest of each setup, including the showAtLocation call at the bottom and the app_pop animation style, stays as it is. To check the fix, I'd open each popup and confirm its background pixel matches the style4 colour value.